Several list adapters in the adapter package, HeartListAdapter among them, each keep their own copy of the backing list, a LayoutInflater, and identical getCount/getItem/getItemId methods. That duplication should go, with every adapter behaving as it does now, so fixes and changes land in one place.

Today HeartListAdapter extends BaseAdapter and holds a final List<String> list and a LayoutInflater built from the Context. It returns the list size, or 0 when the list is null, from getCount, list.get(position) from getItem, and the position from getItemId. ThrAdapter, ScreenSelectAdapter and UserAdapter repeat exactly the same fields and methods. The settings-style adapters also each inflate item_set or item_unit_select and wire up a view holder by hand. I want a shared generic base, ListBaseAdapter<T>, that owns the list, the inflater and those three methods. The settings adapters also get row helpers for those layouts, but HeartListAdapter only needs the list plumbing.

For HeartListAdapter, the constructor calls super(context, list) and the fields and overrides are dropped. The OnCall callback and getView stay as they are. getView still reads list and likely mInflater, so the base class has to expose both under those names, probably as protected fields. Otherwise this file will not compile. A test should check that getCount is still 0 for a null list, and that getItem and getItemId match what they returned before.